The request-builder API that CostInfoModel uses has been renamed, and the file-reading helpers it borrows from DebugLogUtils are being retired. As a result, the cost-info model no longer fits the rest of the networking and file code. Every request here needs to work with the current builder vocabulary and the shared file utility, and behaviour must stay the same. That means the same URLs, headers, JSON bodies, response types, timeouts and id tags. The id tags matter most, because the shared ResultListener relies on them to tell replies apart. The class comment also needs to describe the current tagging call.

Today every method in CostInfoModel follows one chain. It gets a plain or timeout client from ClientFactory, then calls headers, parseClass, postJson, url and time in varying order, then build, then invoke with a SimpleCallback. The OCR paths read image bytes through DebugLogUtils: readBytesFromPath takes a String path in the multi-image loop, and readBytesFromFile takes a File in the single-image path. The class Javadoc says each request is tagged through time(n).

The builder now uses a different vocabulary, and the rest of the code is moving to it. The mapping is one to one: headers becomes setHeaders, parseClass becomes setResponseClass, postJson becomes setContent, url becomes setUrl, time becomes setId, and invoke becomes execute. DebugLogUtils is a poor home for file I/O, and a file utility under toast exposes readBytes on a File. So I swap the import. The path-based call becomes readBytes on a new File built from imgPath, which means java.io.File has to be imported. That import still needs a look. I also need to confirm that FileUtil.readBytes reports failure the same way, or at least in a way the surrounding try block and the "null or no bytes leaves imgBase64Str out" check still handle.

I considered keeping the old method names through a thin adapter around the new client. I decided against it. It adds a layer that hides the real API, and other files are already switching to the renamed calls directly. A straight rename at each call site is easy to review because the argument values stay untouched. That covers the header map, the response class, the JSON string, the URL built from ServerConfig.BASE_URL, and the id. Call order within each chain can stay as it is, since the builder does not care.

The risk is getting the rename subtly wrong, so I have to keep the tags exact. The template request uses 1. loadCostDetail and updateFeeDetail both use 4, and both keep String bodies. The hotel standard request uses 7 and still delivers only getData() on success. The multi-image OCR uses 6 on a 60L client. The single-image OCR uses 5 on a 30L client. discernibleSave uses 10, the OFD/PDF conversions share 8 on 60L, discernibleDetail uses 11, switchInvoiceType uses 9, and saveCostInfo passes actionId through. The error behaviour has to stay put as well. Some callbacks route onError to handleError and the OCR ones do not. Both must remain as they are, because listeners upstream in ReimburseFormHelper and similar code probably switch on these ids.

Beyond the call sites, the Javadoc line about time(n) should name setId(n) so the comment matches the code. I also need to check that no other caller still uses the old builder names or the DebugLogUtils readers. If any remain, they should move in the same pass so that nothing depends on the retired methods.

A test should capture each request's URL, headers, body, response class and id, and compare them with the pre-rename values for every public method. That includes the shared ids 4 and 8 and the pass-through actionId in saveCostInfo. For the OCR paths, the test should feed a real image file, a missing path and an empty file. With a real image, imgBase64Str should hold the Base64 of the file bytes. In the other two cases, the single-image request should still go out with costId, templateId and suffix but without imgBase64Str.